The banner item for the home screen's lazy list imports several Compose types under local aliases. LazyItemScope is renamed to ItemScope, State to StateHolder, and Composer to UiComposer. Anyone reading the class has to translate these names back to the real Compose types, and they differ from the names used in the rest of the project's UI code. The class should refer to these types by their real Compose names, with the same behaviour and the same public shape.

HomeBannerItem is a function object of type (ItemScope, UiComposer, Int) -> Unit. It holds an appInfoState typed StateHolder<AppInfo?>, and later reads UiComposer.Empty to detect an empty remembered slot before it caches the classic-mode click lambda. All three names are import aliases, for LazyItemScope, State and Composer. Nothing in the class needs them: no other import in the file appears to clash with these simple names, so the aliases only add a layer of indirection. The same cleanup is being done across the match screens. FirebaseViewmodel, MatchUiHelpers, CompositionLocalMap and Modifier are losing their aliases there too, so this file should follow the same convention.

I plan to drop the "as" clauses and replace every use: the supertype, the invoke signature, the constructor parameter type, and the Composer.Empty sentinel. I am not adding typealiases or wrapper types, because that would just move the indirection somewhere else. The types are identical, so the JVM signatures and runtime behaviour do not change. The dirty-bit handling and the identity comparison against the empty sentinel stay as they are.

The main risk is a name collision. Before removing the aliases I need to confirm that no other class called State, Composer or LazyItemScope is imported or declared in this package. Otherwise an unaliased name could resolve to the wrong type, and the build, or a silent mismatch, would show it. Any callers that construct HomeBannerItem still need a look, though they probably pass a State<AppInfo?> already, so nothing should break for them. A test only needs to confirm that the module compiles and that the banner still renders and calls modeHandler on the classic click.